The Robolectric job tests can launch Home and move between screens, but they have no plain way to act the way a user does. They cannot log in through the real login screen, pull a list up to load more, or tap a button or a list row reliably. That means end-to-end browsing jobs, such as going through the ticket mall, paging results and opening favourites behind login, cannot be written. Those jobs need to be covered, and the shared test support should give them user-like actions that behave the way real taps and gestures do.

The support class today holds helpers such as launchHome, next, waitFor, settle and visibleTexts. With these a test can start Home, catch the next activity and walk the visible text. What it lacks is any way to act on the UI the way a user does. The browsing tests I'm about to write need to tap the mall entry, the tabs, the filter toggles and the confirm buttons. They also need to tap list rows, pull a PullToRefreshLayout up to load the next page, and log in before reaching screens that require an account.

Tapping needs care. The click handlers are ButterKnife-bound and debounced, and the debounce probably lets only one tap through per main-looper turn. Calling performClick twice in a row would then silently drop the second tap. So click idles the main looper before and after each tap. It also asserts that performClick returned true, so that tapping something unclickable fails loudly instead of quietly doing nothing. clickRow does the same around AdapterView.performItemClick. It builds the row's view from the adapter with the item id, because ListView rows may not be laid out yet in the test. For pulling up, a synthetic gesture sent through dispatchTouchEvent is the honest path. It consists of a DOWN at 80% of the height, ten MOVE steps that climb half the height, then an UP, followed by settle so the load-more callbacks run. Calling the layout's load method directly would skip the threshold logic the user actually goes through.

login reuses these helpers. It taps rl_my_stuff, which opens LoginActivity when the user is logged out, fills et_account and et_password, taps tv_login, and waits until the login screen is finishing. This goes through the stub server rather than injecting a session, so it also exercises the real login path. One edge case is that login assumes a logged-out state. If a test is already logged in, "我的" opens something else and next will fail, which is acceptable. The new mall test should pin down the tab contents, the filter counts, paging past the end, and opening a ticket.